Several request methods in the request manager have parameter names that don't match the query keys they are sent as. The refund voucher upload takes its image as `list`. Both refund create and refund edit take the order id as `goodsStatus` and the type as `orderid`. The payment list call and the walk supplement-signin reward call each name their argument `id`. Anyone calling these methods sees misleading names in signatures and IDE hints, and it is easy to pass arguments in the wrong slot. Each parameter should be named after its query key, and request behaviour must stay exactly the same.

Each of these methods is an `@NetRequest` entry point. It declares its arguments with `@Query` annotations and forwards them unchanged, in order, to `RequestAspect.aspectOf().requestInterceptor` through `Factory.makeJP` and the method's static `JoinPoint.StaticPart`. The query key comes from the `@Query` value. Some arguments are boxed with `Conversions.intObject`. Nothing in these method bodies reads the Java parameter name itself.

The problem is only naming, and it looks like copy-paste drift. `alibbUploadRefundVoucher` calls its `File` argument `list`, though the key is "imageData". `customEditRefundApply` and `customCreateRefund` call their `String` order id `goodsStatus` and their `int` type `orderid`. That pairing is actively misleading: the int "orderid" is really the type, and the order id is a String named after goods status. `getAgenPayment` uses `id` for "pay_type", and `walkSupplementSigninReward` uses `id` for "week_day". A caller reading these signatures could easily think the int is the order id, or miss what the plain `id` means.

I'll rename each parameter to match its query key: `imageData`, `order_id`/`type`, `pay_type`, `week_day`. In every method body I'll also change the matching reference inside the `makeJP` argument list, so the same values are passed in the same positions. The `@Query` values, parameter types, order, the `Conversions.intObject` boxing and the join point fields all stay as they are. I'm keeping the snake_case names rather than camelCase because the neighbouring parameters in these same signatures, such as `cargo_status`, `reason_id` and `refund_money`, already use query-key names. Matching that is more consistent than adding a third style. I won't touch the `@Query` annotations or the interceptor, because the wire format is correct and only the Java names are wrong.

One edge case needs a check. The aspect or its static part might, in principle, reflect over parameter names instead of annotations. If it did, renaming would change the keys it sends. How `requestInterceptor` builds the query map still needs a look. Since the annotations already carry the keys, it probably reads those, but I'll confirm before relying on it. Java callers bind by position, so they won't need changes. The static part initialisation for these methods may also record parameter names as strings, probably in a static initialiser elsewhere in the class. If so, those strings should be updated to match, or at least checked, so any logging or signature reflection stays consistent.

The `type` parameter now shadows nothing in the class as far as these bodies go, since it is only used once inside `Conversions.intObject(type)`. Still, I should make sure no field or import named `type` is referenced inside those methods. None appears in the bodies.

A test should pin down that each renamed method still produces the same request. For example, `customCreateRefund("123", 2, ...)` should send order_id=123 and type=2 in that order, and `getAgenPayment(5, cb)` should send pay_type=5. A test on the join point arguments, checking order and boxed values, would catch any swapped references introduced while editing. Since nothing else should change, verifying that the code compiles and that existing callers still pass arguments in the same positions covers the rest.